Entry status checks across the codebase compare against bare integers 0, 1 and 2 for active, trashed and being-deleted entries. This is easy to misread and easy to get wrong. Status comparisons should use the named status values from the shared entry model, so their meaning is clear and consistent everywhere.

In JSEntry, `deleted()` returns true when `entry.getStatus() == 1`. `trash()` and `untrash()` call `setEntryStatus` with 1 and 0, and both return early when the entry is already in the target state. The same literals are scattered across other places: list filters, the lookup and link controllers, the trash icon, the restore button and the delete flow. In EntryOperationUtils, active entries move to 1 and anything else moves to 2. EntryModel3 already names these values (STATUS_NORMAL, STATUS_TRASH, STATUS_DELETED), so I reuse those constants rather than add a local enum or private constants here. A local copy could drift from the model.

This is a pure substitution: behaviour must not change. I need to confirm the constants really equal 0, 1 and 2. Any file that doesn't import EntryModel3 yet needs the import. A test should pin down that trash then untrash flips `deleted()` as before, and that repeat calls stay no-ops.